The view binding for the message list fragment calls helpers named `Utils.b` and `Utils.c`, and it is unclear what those are. They probably don't match the binding library's `Utils` API, so the class may not build or may be hard to trust. Sibling bindings have the same problem. The binding should call the library's documented, clearly named helpers, with the same views and the same messages when a lookup fails.

Right now `tv_left_fun` is looked up once with `Utils.findRequiredView`, because both the `tvLeftFun` field and the `onViewClicked` click handler need it. That view is then passed to `Utils.c` with the id, a description and `TextView.class`. `titleHeader`, `recyContent` and `swipeRefresh` each go through `Utils.b` with the source, id, description and target class. From the argument shapes, `b` looks like "find a required view and cast it" and `c` looks like "cast a view already found". Those match ButterKnife's `findRequiredViewAsType` and `castView` exactly, so I can swap the names and keep every argument as it is. I could instead write a plain Java cast around `findRequiredView`. I won't, because the library helpers put the "field '...'" description into the exception when a view has the wrong type. A bare cast would lose that.

The listener wiring and `leftFunView` stay untouched. The same swap is needed in the sibling bindings: group, main and dynamic detail. Plain-`View` fields such as `layoutHold` and `itemDynamic` already use `findRequiredView` and need no change. A test should bind against the real layout and check three things: each field is non-null and of the expected type, a tap on `tv_left_fun` reaches `onViewClicked`, and a missing id or wrong type gives an error that names the field.